The timer edit screen writes values into fields whose names say something else. The chosen DVR config name goes into sourceUri, and the before/after padding goes into retention and accessLevel. The profile selection and the stored location should use clearly named fields, so the code reads correctly and saved timers carry the config name where the rest of the app expects it.

Right now ProfileConfirmListener reads the picked entry through fragment.selectedIndex, sets the location label to the display name, and stores the config name in getTimer().sourceUri. In TimerEditFragment2, setupLocation reads that same sourceUri back and strips slashes before matching. The padding defaults and labels go through retention and accessLevel. These fields describe the wrong things. The config name belongs in the timer's extra field (config_name), and the padding belongs in startPadding and endPadding. I also want selectedPosition in place of selectedIndex, so the dialog's position carries a name that matches what it is.

I'll rename across the set together. ProfileSelectListener and the preselect loop write selectedPosition, ProfileConfirmListener reads it and writes extra, and setupLocation reads extra. Otherwise the written value and the value read back would disagree. I keep the bounds check on both lists, so a stale position past the end still changes nothing. I also keep the null handling in setupLocation. Tests should pin down a round trip, where confirming an entry sets extra and the label and setupLocation then shows that name again. They should also check that an out-of-range position leaves extra untouched. Whatever serializes the timer probably needs a look too, to confirm that it sends extra as config_name.